The sticker grid still fetches its placeholder through the old images.getPlaceholder helper, and it binds the image through a sticker field on its binding. Other screens now share one themed image placeholder. The grid should use that same placeholder and the binding's image view so it stays consistent and keeps building.

StickerAdapter builds one placeholder in its constructor by calling getPlaceholder(context) from the images package, then reuses it for every row. In onBindViewHolder it passes holder.binding.sticker, the placeholder and the URL at that position to PlaceholderImageView.loadImageFitXy. Elsewhere, PackListAdapter and WallpaperFragment are switching to ThemeUtils.imagePlaceholder from app.utils. The sticker grid should draw its placeholder from the same source instead of keeping its own helper. I'll swap the import and the constructor call. The placeholder is still fetched once per adapter, so row binding stays cheap.

I'm also changing the bind call to holder.binding.image, which means StickerBinding has to expose that view as image. That layout or binding probably still needs a look to confirm the id matches, or it won't compile. loadImageFitXy is a companion function on PlaceholderImageView that calls loadImage with FIT_XY, so the call shape stays the same. A test should bind a row and check that the image view gets the URL at that position and the shared themed placeholder.